The settings and remote-config APIs now expose their data sources as functions rather than properties. The module dependency adapters still read them as properties, so the app no longer builds. Every adapter needs to forward these sources through the new accessors again, without changing what each feature module receives.

The SubscriptionsDependenciesAdapter getters currently read remoteSettingsExposedComponent.remoteSettingsRepository, coreSettingsApi.mainSettingsDataSource and coreSettingsApi.networkSettingsDataSource as plain properties. Since those members became functions on the component and API interfaces, property access no longer compiles. The fix is to call each one. The adapter's own overrides stay properties with the same names and types: remoteSettingsRepository is still exposed as a RemoteConfigSource. Pass-throughs from commonUtilsApi, such as activitiesWatcher, eventMediator and dateFormatter, are untouched because that API did not change.

I keep the calls inside the get() bodies rather than caching the results in backing fields. That way resolution stays lazy and scoping stays with the components, which probably matters for how the graph provides these objects. The same edit is needed in the other adapters: ads, app settings, onboarding, page, post editor, poll, news, posts and players. userSettingsDataSource needs it too, and so do doc comments that mention the old property form. Compilation is the main check. A test could assert that each adapter returns the instance the mocked API function provides.